KeyboardHideCallback finds the edit tab by comparing the tab label with a string looked up by a raw numeric resource ID. That number is opaque to readers and silently breaks if resource IDs are renumbered. The lookup should name the string resource symbolically, like the other classes being cleaned up.

When a tab is selected, onTabSelected compares tab.getText() with fragment.getString(2132017933). On a match it hides the tabs, deviceCard and statsPanel views so the edit and search panels show instead. The literal 2132017933 says nothing about which string it means. It also goes stale whenever the resource table is regenerated with different IDs, and then the edit tab would quietly stop matching. The fix is to refer to the string through the generated R class. That means importing com.dalbelix.kdex.R and using R.string.tab_edit_label.

I am keeping the equality comparison on the label text. Switching to tab position or a tag would be more robust, but it would be a behavioural change and outside this cleanup. It also still needs a look that tab_edit_label resolves to exactly the text the edit tab displays, or the match fails. The same raw-ID replacement is happening across other classes, such as NetworkSettingsObserver, MeasurementsViewModel and FragmentObserver, so those need the R import too. A test should select the edit tab and check that tabs, deviceCard and statsPanel become GONE, and that selecting any other tab leaves them visible.